Across the activities, every call to CommonUtils.showToast wraps mContext in an explicit (Context) cast. In this screen that happens at the no-photos check, the upload and check responses, the matched-chat button and the interaction-limit checks. The cast adds noise and suggests mContext might not already be a Context. It also leaves several files importing android.content.Context only for that cast. I want these calls to pass mContext directly. Every toast should show the same text in the same situations as now.

Today each toast in this activity is shown with CommonUtils.showToast((Context) mContext, …). This covers the missing photo count, the pending-review and retmean results, the JSON parse failure, the "still being checked" message when gid is "2", and the interactLimit "1" and "2" messages before resetCard(). The cast changes nothing only if mContext is already declared as a Context or a subclass. It is probably declared that way in BaseActivity, but I still need to confirm the declared type there. If the cast was ever doing a real narrowing, dropping it would not compile.

The other risk is overload resolution. If CommonUtils.showToast has more than one overload, the cast could be choosing the Context version over another one. In that case removing it might bind the call to a different method. I need to check CommonUtils for overloads before changing anything. Assuming there is a single Context-taking signature, the simplest fix is to pass mContext directly at every call site. Adding a new helper or changing the method's signature would be more than this cleanup needs.

The same cleanup goes into the other activities that use the pattern. Where the cast was the only use of android.content.Context, the import should go too. In this activity I have to check whether Context is still referenced elsewhere before touching its import. Nothing about behaviour should change: the same string resources and the same server retmean text still reach the same toast, in the same branches. A clean compile is the main check. A test, if I add one, should confirm that the interactLimit branches still show their toast and still snap the card back without moving the list forward.